The edit-favourites observer still imports its base observer, collection store and toast helper from placeholder `unnamed.*` packages that don't exist in the project. Because of that, the class doesn't compile against the real codebase. It should build against the project's actual HTTP observer, collection storage and toast utilities, and its behaviour after a successful save must stay the same.

EditCollectionObserver extends ResponseObserver<HttpResult>. It pulls PerpetualCollectionStore, ResponseObserver and ToastHelper from an `unnamed` package. On success it writes the local favourites with saveDirectCollections when contractType is 1, or with saveInverseCollections when it is 2. Then it posts UpdatePerpetualCollectionListEvent and shows the success toast. The only fault is the references themselves, which point at packages that aren't real. The sibling activity and the other observers being moved at the same time use com.quarenia.trade.base.server.http.CommonObserver, com.quarenia.trade.utils.CollectionStore and com.quarenia.uicommon.utils.toast.ToastHelper. I'll point this class at those too, so both save paths go through the same store.

I'm swapping names only, not logic. The contractType branching, the ordering comment, the event post and the toast all stay as they are. The EventBus call is spelled `m(...)`, and I'm leaving that as it is; it still needs a look against the real EventBus API. I also still need to check that CommonObserver offers an overridable onSuccess(HttpResult) and that CollectionStore has both save methods with these signatures. A test should pin down the success path: type 1 writes direct collections, type 2 writes inverse collections, any other type writes nothing, and the event and toast still fire in every case.